Code in the hypsometry and related add-ons still refers to formats through `FormatContext`, while the rest of the codebase works with `ALcyFormat`. Code that takes or stores a format, such as `LayerCounter.countLayersWithFormat`, should accept `ALcyFormat` so callers can pass the format objects they actually hold.

Right now `LayerCounter.countLayersWithFormat` takes a `FormatContext` parameter and matches it against the models under a `LayerGroup`, using a one-element int array as a mutable counter. The same type appears in `LayerReplacer`, `CreateLayerAction`, `ALcySimulatorFileFormat`, `RealtimeFormat` and the format filter classes. The type we mean is `ALcyFormat`, so these signatures need to move to it together. If only some of them move, callers will hold one type and call methods expecting the other.

I am doing a straight type swap: the import, the field, and the parameter types. I am not adding adapters or overloads that keep `FormatContext` alive, because that would leave two parallel paths. The counting logic itself stays as it is. Some filter classes use the fully qualified name instead of an import, which is fine. The callers of these methods still need a look to confirm they pass an `ALcyFormat`. A test should check that the count of matching layer groups comes out the same when an `ALcyFormat` is passed.